ReminderFilterPredicate's default branch casts items to `syntax.AttributedNode` and reads an attribute through `syntax.Attributed`. These are unclear, unidiomatic types. It should work against Groovy's real AST API (`org.codehaus.groovy.ast`), so the generated-constructor check reads like ordinary Groovy code and keeps working with that library.

Today the default case casts the item to `AttributedNode`, holds it as `Attributed`, and returns true only when `getAttribute("__IS_GENERATED_CONSTRUCTOR")` equals `Boolean.TRUE`. The other files moving in step swap unclear names for real ones, such as `expr.*` for `org.codehaus.groovy.ast.expr.*` and `SourcePosition` for `MethodNode`. So I'm aligning this predicate the same way. The marker is a generated-constructor flag, so the item here is a Groovy `ConstructorNode`. I cast to that type and read the flag with `getNodeMetaData`, which is how Groovy AST nodes carry arbitrary keyed data. I keep the `Boolean.TRUE.equals` form so a missing or non-Boolean value still yields false.

`FieldNode` and `TypeReference` stay imported from `syntax`. Whether they should also move to the Groovy types probably needs a separate look. The case 6 branch is untouched. The two `syntax.Attributed*` imports go away. A test should pin down three things: true when the metadata is `Boolean.TRUE`, false when it is absent, and false for a non-Boolean value.